Some names around the installer's main screen don't say what they hold. The activity's shared static reads as a "step" but is used like an index. The installer's context field and several helper methods are named inconsistently across the helper classes. I want these renamed consistently so the code is easier to follow, with no change to what the app list, messages or settings screens do.

In this class, `AppListTask` reads `MainActivity.defaultStep` into a local in three places: the kind 2 branch, `onResult` and `onEvent`. The local is never used afterwards. The default branch opens "apps/remote.txt" through `installer.context.getAssets()`, splits it into lines, and drops blank lines before treating the first remaining line as the header. Kind 2 only clears the `TextView`. `onResult` casts to a `StateHolder` and shows the wrapped `TextItem` text through `MessageTarget`.

I'm renaming the static to `DEFAULT_INDEX` and the installer field to `ctx`. I keep each local read instead of deleting it, because deleting it probably changes when `MainActivity`'s static state is first touched. A pure rename leaves that behaviour alone. The rename isn't local. The same `defaultStep` read appears in `MessageAction`, `TextUpdater`, `ApplyRunnable`, `RoundOutlineProvider`, `SettingsLauncher`, `ToggleClickListener`, `ProgressTask` and `ActionMapper`, and all of them have to move together or the build breaks. Other callers need the same update: `installer.apply` becomes `restoreLaunchers`, `runOnMain` becomes `postToUi`, and `updateLockState` becomes `applyLockState`. Any remaining reference to the old names still needs a search. A test should confirm that behaviour is unchanged: the asset path is still read through the installer's context, kind 2 still empties the text, and `onResult` still forwards the item text to `showMessage`.